The shared game state uses meaningless names, and the firing code in the cannon controller is hard to follow because of them. bufferA, bufferB and bufferC are in fact the gold on display, the normal-mode purse and the endless-mode purse (level 17). The fish, net sprites, coin sprites, score popups and the cannon controller also have generic names. Anyone reading how a shot is paid for has to trace these fields back by hand. Rename them after what they hold, and bring the doc comments into line, without changing any game behaviour.

In PlayerController, consumeEnergy takes the current net level's cost, which is column 1 of GameData.netPowerTable at defaultNetLevel. On level 17 it charges that cost to GameMain.bufferC, and on any other level to bufferB. The purse is floored at 0 and its new value is returned. Both fire paths, keyboard and pointer, check bufferA > 0 before shooting and then assign the result of consumeEnergy back to bufferA. FishingCanvas.addGold tells me what these fields really are: bufferC is the endless-mode purse, bufferB is the normal purse, and bufferA mirrors whichever purse is active. The naming is the only problem. The logic holds together, but a reader cannot see that "energy" here means gold.

I'm choosing a pure rename rather than restructuring, for example folding the two switch branches into one purse reference. The point is to make the code readable without touching behaviour. The new names are gold, normalGold and endlessGold. Since the rest of the code calls these purses, the comments will say "purse" instead of "buffer", so that consumeEnergy's doc and the comment about gold never going negative line up with addGold's wording. The worked example in the doc stays numerically the same: a purse of 5 with a cost of 8 gives -3, which is stored and returned as 0.

I have to keep the edge cases exactly as they are. The floor applies only to the purse being charged, and gold then takes that floored value. In the pointer path, the extra gold < 0 check after the assignment is redundant, but I'll leave it and just rename it. The random roll of 0..9 happens whether or not a shot follows, and an empty purse still shows the "没有金币" popup without touching fireCooldown. None of that changes.

This is a public static field rename, so every reference across the project has to move at the same time or the build breaks. That includes BoardOverlay's level-17 check on gold, FishingCanvas.addGold, and the loops over fish, netSprites/netInfo, coinSprites/coinInfo and scorePopups. GameMain.menuState becomes cannon, which matters for FishingCanvas calling handleInput. I also want to rename selectedIndex to nextNet and scrollOffset to nextScorePopup while I'm there. Anything that reaches these fields beyond the files I've already gone through still needs a search to confirm that nothing refers to the old names. I also need to check comments that mention bufferA/B/C by name, because those would go stale.

There are no behavioural changes for a test to catch, so the useful check is a regression one. Firing on a normal level with normalGold 5 and cost 8 should leave both normalGold and gold at 0. On level 17 the charge should come from endlessGold while normalGold stays unchanged. With gold at 0, no shot should fire and the cooldown should stay as it is.